The app has no way to talk to the backend's lottery feature. It should be able to fetch the prize list with the user's remaining draw count and the rules, and perform a draw and get its result, so that a lottery screen can be built on top.

Right now ApiService declares suspend Retrofit calls for endpoints such as the rule lookup and Reg/AppUrl. Each takes a @Body param and returns ApiResponse wrapping an entity, but nothing covers lottery. The backend exposes Lottery/prizeList, which returns prizes, remaining draw count and rules, and Lottery/draw, which performs a draw. I'm adding two suspend POST methods, getLotteryPrize and getLotteryResult, in the same style: a fully qualified @Body param class and an ApiResponse result. That keeps them consistent with how the repository layer probably unwraps other calls.

Outside this interface, I still need the param classes GetLotteryPrizeParam and GetLotteryResultParam under network.param. I also need the response classes under network.response, whose fields must match the backend JSON. The repository or view model wiring also needs doing. A test should check that each call posts to its own path. It should also check that a sample response, including the remaining count and the draw outcome, deserializes into the response types.